The update prompt in bdayframeUpdateActivity calls its dialog builder through single-letter methods (a, b, c) whose meaning cannot be read from the code. The prompt should keep its behaviour: not cancelable, shows the custom view, then appears. The calls should name what they do so the code can be read and maintained.

The update dialog inflates a layout, fills the button with updateInfo[1] and the text view with the update message, and wires the button to open the store listing for updateInfo[2]. The builder calls around it are the problem: builder.a(false), builder.b(promptsview) and builder.c() say nothing about what they do. Given the argument types and the order, they probably mean making the dialog non-cancelable, attaching the view, and showing it. So I map them to setCancelable(false), setView(promptsview) and show(). That keeps the order and the false argument, so users still cannot dismiss the prompt without the button.

The same cleanup is going through other files, such as the Glide calls and the ContextCompat.checkSelfPermission check in bdayframeMainActivity. So the builder's declared type and its imports need a look, to make sure they resolve to the AlertDialog.Builder that has these methods. I leave the button's click handler alone. A test should check that the prompt appears, that back and outside taps do not dismiss it, and that it shows the inflated layout with the given text.